The parameter names in the payment service interface do not match what callers actually pass. GetMyTransactions takes a page number, a page size and a search term. QuickPay, CampaginPayment and MellatPayRequest take the user's phone number. StartPayment takes a transaction id and a serve id. The misleading names lead to wrong arguments and make the API harder to read. Rename the parameters to match their real meaning, without changing any types.

Today IPaymentService names the GetMyTransactions arguments startRowIndex, maxRows and sortExpresion. That suggests row offsets and a sort clause, but the call is paged by page number and page size and filtered by a term. QuickPay's string is called zarrinAuthority, and the other two payment calls name theirs customerCode. In each case the value is really the phone number. StartPayment's amount and servicePaymentId are really a MightyTransaction id and a MightyServe id. I only rename these parameters. Types, return types and ordering stay as they are, so no caller breaks at compile time. Renaming the methods themselves, for example fixing the CampaginPayment spelling, would force edits everywhere, so I leave that alone.

The same naming cleanup runs across the other service interfaces: the golriz, campaign and promiserve services, among others. Implementations may still use the old names internally, and those need a look. It is worth checking that the values sent for the StartPayment arguments really line up with the new meaning. The javadoc about int rial ceilings stays accurate. A test should pin down that GetMyTransactions sends page and term values as expected, and that the payment calls put the phone number in the request.